The dig dialog has small readability problems. The height shared by the "Да" and "Нет" buttons is named as if it belonged only to the Yes button. The No button's click sound carries an explicit cast that adds noise. Clean these up so a later layout change reads correctly. The dialog's behaviour, sounds and button positions should stay exactly as they are.

In the dialog's init code, a local called yesH holds 20. It is used as the height of both the No button (placed at xYes - noW - 5) and the Yes button (placed at xYes). The name suggests the value belongs to "Да" alone. Someone adjusting that button could reasonably assume the No button is unaffected. I'm renaming it buttonHeight so the shared role is obvious, while the Yes width stays yesW because that value really is Yes-specific. In the No handler, the sound class_3417.field_15015 is a reference entry. The code unwraps it with comp_349() and then casts the result to class_3414 before calling playSound. I'm dropping the cast and keeping the unwrap, and updating the comment so it no longer mentions casting.

The risk is the cast. Removing it only compiles if comp_349() already returns something assignable to class_3414. If it returns a generic or Object type, the build breaks, so I need to confirm that signature before relying on it. Nothing else should change. Both buttons stay 20 high at the same coordinates, and the sounds and pitches are untouched. There is no behaviour for a test to pin down beyond a clean compile and the dialog still rendering and playing sounds as before.